When an operator sends a card asking the visitor for their name, the chat screen has no proper row for it, so the visitor cannot answer the question in the conversation. The chat should show a name input card. Pressing send with an empty field should show the "invalid name" error instead of sending anything. A typed name should go to the chat server as the visitor's reply. Without this, chats that ask for a name stall.

Today ChatAdapter picks a view type from the message's input card. The e-mail type maps to 13, the telephone type to 14 and the sliders to 15. There is no branch for Message.Type.WidgetInputName, so a name card probably falls through to one of the display-card types or to the plain text row. I will add view type 16 for it and place it next to the other input-card checks. That way it is matched before the place and display-card branches. The range handed to createCardRow also has to widen from 6..15 to 6..16, and the KDoc needs the same update. The name card can reuse the e-mail card's layout, which already has a field, a send button and an error line. That is simpler than a new layout. The new holder then owns only the rule that an empty name is refused. Wiring its views through a helper fits the pattern the phrase card already uses.

The test in ChatSharedRowsTest should follow the existing ones. It connects a chat, waits until the status reaches 2, sends an operator card whose input_card type is WidgetInputName, and waits until the holder's inputContainer is shown. It then pins two behaviours. Clicking submit with nothing typed must put the livechat_form_invalid_name string into errorText. After typing "Ana Lima", a second click must make a message with exactly that text appear in the server-side conversation.